The in-app web view currently follows links of any scheme, so a page can navigate it into file or other non-web content. Only ordinary http and https pages should open there. Other schemes should be refused, and the existing close-on-marker behaviour should keep working.

Today `shouldOverrideUrlLoading` in `WBActivity` checks only for the "Tmclosalhostindex" marker. If the URL contains it, the activity finishes and returns true. Otherwise it returns false, which lets the WebView load the URL whatever its scheme, including file. The cause is simply that nothing looks at the scheme. I'll keep the marker check first, so closing still works for any URL that carries it. For everything else, I'll parse the URL with `Uri.parse`, read `getScheme()`, and return true to refuse it unless the scheme is http or https, compared ignoring case.

A null scheme, from a relative or malformed URL, fails both comparisons, so it is refused too. That is the conservative outcome. The WebView's file-access settings and whether the `WebResourceRequest` overload is also overridden probably deserve a look. Tests should cover http loading, uppercase HTTPS loading, file and custom schemes being refused, and a marker URL still finishing the activity.